The mark-placement code in the Christmas find activity is cluttered with explicit float casts where Java's numeric promotion already gives floating-point arithmetic. That noise makes the scale and layout math harder to read and review. It also hides the one spot where a cast really matters: the deliberate integer halving of the mark size. The arithmetic should read cleanly, with no change in behaviour. The computed scale factors, mark sizes, margins and image matrices must stay exactly as they are today.

Today the scene scale is computed once, when `scaleX` is still 0.0F, by dividing the rect's width and height by `getSceneWidth()` and `getSceneHeight()`, with the divisor cast to float. In `alignMarks`, the intrinsic `markW` and `markH` are ints, and each is cast to float before being multiplied by `scale` for the layout params and the target `RectF`. In the multiplications `scale` is already a float, so the int operand is promoted anyway and the cast adds nothing. I can drop those casts knowing the results stay bit-for-bit the same.

The division needs more care. Dropping the cast is only harmless if one operand is still a float. If `rect` is a `RectF`, its `width()` is a float and the quotient stays float. If `rect` were an integer `Rect` and the scene getters returned ints, this would silently become integer division, and the 960-over-480 example would still give 2 but non-integer ratios would truncate. I need to confirm the types of `rect` and of the scene getters, possibly alongside the other files changing with this, before removing that cast.

I leave the `(float)(markW / 2)` and `(float)(markH / 2)` expressions alone. The comment documents that the halving is intentionally integer division, so an odd width of 41 subtracts 20. The outer casts there make that explicit. A test should pin the documented numbers: item x 100, scaleX 2.0, markW 40, scale 1.5 and left 10 give leftMargin 280. It should also check that an odd mark width still subtracts the truncated half, and that a non-integer scene ratio gives a fractional `scaleX`.